Showing the floating live-room window a second time, while it is still on screen, misbehaves. The old window is not cleanly torn down, and state from the previous session, such as the completion and video-playing flags, carries over. Release can also crash if it runs before a context was ever set. Repeated show calls should start from a clean state, and release should never crash.

Right now `release()` removes `mRootView` from the window manager only when `mIsRemove` is true. It then calls `Glide.with(mContext?.applicationContext!!).pauseRequests()`, which force-unwraps the context and throws if `show` never ran. The Glide pause is also an odd global side effect for a floating window, so I am dropping it rather than null-guarding it. `show()` guards the EventBus registration, but it does not clear an existing window, and it never resets `mIsCompleted` or `mIsPlayVideo`. A second show therefore probably inherits stale playback state. `addViewToWindow` sets `mIsRemove` before calling `addView`. If `addView` throws, the flag claims a view is attached when it is not, and a later `removeView` would fail.

I will have `show` call `release()` first when `mIsRemove` is set. That removes the view, unregisters EventBus and unsubscribes `mLiveSubscription`. The existing `isRegistered` check then re-registers cleanly. I will reset both flags on every show and set `mIsRemove` only after `addView` returns. A test should call show twice in a row, release without any show, and check that the flags are false after the second show.